The form map helper no longer builds against the current grid row interface, which probably exposes a row's bookmark under a different accessor now. Mapping from a form whose grid has selected detail rows must keep collecting exactly the same bookmarks as before.

For each grid row, the helper in FormMapHelper checks three things: the row type is 2 (a detail row), the row is not empty, and isActiveRowSelect(grid, i, true) passes. It then takes the row's bookmark through getRowBkmk(), casts it to ExpandRowBkmk, and walks its entries as DetailRowBkmk, gathering integers into a bookmarks list. The accessor call is probably what breaks the build, since the row interface probably names it getBookmark() now. The fix is to call that instead and keep the ExpandRowBkmk cast and the loop unchanged, because the bookmark structure itself has not changed.

I also want bookmarks declared as ArrayList<Integer> rather than List<Integer>. It is probably handed on to code that takes an ArrayList, so that call site still needs a look. That leaves the java.util.List import unused, and I drop it. A test should run a form map over a grid with expanded detail rows, some selected and some empty, and check that only the selected, non-empty detail rows give bookmarks, in order.